The Hilt plumbing in SyncConflictDialogFragment, and in the sibling fragments that copy it, is hard to read. The fragment implements an interface with an unclear name. It holds its component manager in a field of an equally unclear type. It gets its component through a method called Z(), and it checks the attach context through a static helper called b. Nobody reviewing the fragment can tell what these calls do without digging. I want the fragment to speak in the standard Hilt vocabulary for component managers and context unwrapping. Its runtime behaviour must stay exactly as it is.

Today SyncConflictDialogFragment implements E6.b_2. It keeps a volatile C6.f_2 componentManager that it creates lazily under componentManagerLock, using double-checked locking, and returns componentManager.Z() from its own Z(). Both onAttach paths call initComponentContext() and then, guarded by the injected flag, cast Z() to ComponentInjectable. The Activity overload first asserts that any existing componentContext unwraps, through C6.f_2.b, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. None of this is wrong. The problem is that the names hide what each piece means.

The structure already matches Hilt's generated fragment pattern. So I want names that say what each piece is, not a wrapper or a new abstraction. The fragment should implement dagger.hilt.internal.GeneratedComponentManager. The field should be an app.hilt.FragmentComponentManager. Z() becomes generatedComponent() on both the fragment and the manager, and b becomes unwrapContext. I deliberately keep the locking shape, the volatile field, the lock object, the injected flag and the assertion message unchanged. Any semantic change would make the rename harder to review.

The rename reaches beyond this file. The interface method, the manager type and its static helper are shared, so KeepBothDialogFragment, HiltFragmentBase and HiltDialogFragmentBase need the same treatment in the same step. In the base classes I also rename injectIfNeeded() to initializeComponentContext(), because it builds the wrapped context rather than injecting anything. The FragmentComponentManager class itself, with generatedComponent() and a static unwrapContext, still needs a look to confirm it provides exactly what C6.f_2 did. Any other implementer or caller of E6.b_2 or Z() also needs to be found. Otherwise the build breaks, or an @Override silently stops matching.

Tests should pin down behaviour that must not move. Repeated calls to generatedComponent() should return the same component and build the manager only once. Injection should run once even when both onAttach overloads fire. Attaching to a second, different activity should still fail with the same message. getContext() should keep returning the wrapped context.